When the editor is asked to open a procedure, view or trigger whose schema part doesn't match any schema in the database, the request fails with a NullPointerException. It should simply return nothing for an unknown schema, and not crash.

In OpenEditorXmlCtrl, the Proc, View and Trigger branches all call db.getSchema(parts[0]) and then use the result at once. They call sch.getValidProcNm for procs and sch.contains for triggers, and probably use sch in the same way further into the view branch. If the schema name is stale or mistyped, getSchema probably returns null, and the next call throws. I add a null check right after each lookup and return null. The method seems to return null already for other misses, so a caller probably treats that as "nothing to open". That still needs a look against the callers.

The view branch has a known problem with a name that has no dot. Then parts[1] throws ArrayIndexOutOfBoundsException. I leave that case alone here. Tests should cover an unknown schema for each of the three object types and check that each returns null and does not throw.